The start-all button on the single download list is getting a clearer API. Its "checked" state becomes "selected", with matching names for its icon, text and colour fields. The generated download-listener proxy still calls the old state setter, so it must follow the button's new interface or the build breaks.

Right now the proxy's two callbacks each do the same three things. They cast obj.adapter to SingleDownloadListAdapter, ask DownloadManager whether hasNoStoppedTasks holds for adapter.items, and push that boolean into obj.startAllButton through setChecked. LeftImageButton is moving to selected-state naming: the activity's click handler now reads startAllButton.selected, and the icon, text and colour fields other than disabledTextColor get new names. So the proxy has to call applySelectedState with the same boolean. Keeping a setChecked alias on the button would leave two names for one state, which is the confusion this rename is meant to remove.

The computed value stays as it is. Only the method that receives it changes. The proxy is probably generated, so the generator or template that emits it needs the same update, or the next build will bring the old call back. For a test, I'd check that after a download event the button's selected flag equals hasNoStoppedTasks(adapter.items) in both callbacks.